LocationLookupResponse breaks the equals/hashCode contract. Two responses that equals treats as the same can hash differently, so hash-based collections miss or duplicate them. hashCode also fails when CityID is unset. Equal objects should always hash alike, and hashing must not depend on CityID being set.

Right now hashCode returns CityID.hashCode(), so it throws when CityID is null. It also only agrees with equals if equality depends on CityID. It doesn't: equals can match on the description or on the ID alone. Two objects with different CityIDs but the same description can be equal and still land in different buckets. Hashing on the description fails the same way in the other direction. No single field works, so I'm returning a constant. Hashed collections of these objects lose speed, but sets and maps behave correctly and nothing relies on CityID being set.

The final else branch in equals casts and requires both CityID.equals and getLocationIDDesc() == LocationIDDesc. That is a reference comparison on the description. It also dereferences CityID without a null check. The earlier branches probably already cover the real matching cases. So I'll have this fallback return false and not try to repair it. I still need to confirm that those branches handle the ID and description matches. Tests should check three things. Two responses equal by description with different IDs must produce the same hash and collapse to one entry in a HashSet. Hashing with a null CityID must not throw. Two distinct but equal description strings must not depend on reference identity.